The configuration reader and writer leak file handles when loading or saving the properties file fails partway. If `load` or `store` throws, the stream stays open, which can lock the file or exhaust descriptors in a long-running process. Streams should always be closed, whether the read or write succeeds or not.

In the read path, `config.load(fis)` runs and only afterwards `fis.close()` is called, so any exception from `load` skips the close and falls into the catch block with the stream still open. The write method has the same flaw twice: `fis` is closed only if `load` succeeds, and `fos` is closed only if `store` succeeds. A malformed file or a failed write therefore leaves a descriptor dangling until garbage collection, and on some platforms the open handle blocks later rewrites of the same file.

I'll wrap each `load` and `store` call in try/finally, closing the stream in the finally block. In the reader I can close right after loading, before calling `getProperty`, since the lookup needs only the in-memory `Properties`. Try-with-resources would be tidier but may not fit the language level, so plain try/finally is the conservative choice. The existing exception behaviour stays as it is: the reader still catches, and the writer still throws. A test should feed a file that makes `load` throw and check that the file can afterwards be deleted or reopened.